The EJB 1.x CMP example's session test never goes through the session util class. It never reaches the remote home over the network, never uses the default remote lookup, and never uses the local home. It also never drives the local session interface. The EJB 2 util's local home lookup used the remote home's JNDI name, and untested lookups like these can stay broken unnoticed. I want the CMP1 test to cover these lookups and the local session view, matching the EJB 2 test, so that any of these paths breaking fails the build.

SimpleCmp1SessionTest already borrows assertFails, embeddedContainer and logsStackAtFinest from SimpleCmpSessionTest. It works through a `session` field and an `entity(...)` helper. Nothing in it calls SimpleCMP1SessionUtil. In the EJB 2 util, getLocalHome looked up SimpleCmpSessionHome.JNDI_NAME, so it only worked if the object bound there had the local type. The CMP1 util probably needs the same look. A test that fetches each home through the util is the only thing that would catch a wrong name.

The remote case needs a real ejbd client. SimpleCmpSessionTest now makes the embedded container remotable on a free loopback port and exposes remoteClient() for the client environment. I import that rather than build a second environment, so both tests share one port and one container setup. The sessionUtilLookups test creates entity 700 through the remote home and reads it back through both remote paths. It removes the entity through the local home, then expects the remote read to fail. That chain proves all three homes reach the same bean.

For localSessionView I use keys 800 to 802 so they do not collide with 500 from takenKeyFails or with 700. Other tests may leave entities behind, so I compare readAllEntities against a count taken at the start, not a fixed number. I read entity 800's counter before calling incrementCounter4AllEntities and expect it to rise by one. That call should return the current entity count. showStack4Entity must log a stack at FINEST from SimpleCMP1EntityBean. After removing 800, the count must be two above the baseline.